Every upload screen has its own copy of the error path that closes the progress dialog and shows a toast when an upload or token request fails. The copies have already drifted apart: at least one screen dismisses the dialog and toasts without moving to the UI thread, and that failure can arrive on a worker thread. Every screen should report a failed upload the same way, always on the UI thread.

In this activity, each of the two upload completion handlers checks `info.isOK()`. On failure it posts a `runOnUiThread` Runnable that dismisses `cpd` and toasts "上传失败". The token-request `else` branch does the same with `result.msg`. The post is needed because a missing file is reported right away on the calling worker thread. The same block is repeated across many activities, and BbsListWithheadActivity calls `cpd.dismiss()` and `Toast.makeText` directly in its completion handler, with no switch to the UI thread. Copy-paste has already let that case go wrong.

All these screens extend `BaseActivity`, so I'm putting one protected `failed(Dialog, String)` there that always posts to the UI thread, and I'll call it from every site. Fixing each copy in place would leave the duplication, and drift could come back. Because `msg` is now passed as a final parameter, the `result` locals in TRegisterActivity and AddPrizeActivity no longer need to be final. This activity's behaviour stays the same. A test should check that a failed upload reported on a worker thread dismisses the dialog and shows the toast without throwing.